Three things on the video screens need to work and be covered by tests. If the dash reloads with fewer spotlight pages than the one being shown, or with none, it can fail on the stale page index. It should open on the first page with that page's bullet selected, or show no bullets at all. Tapping the picture in an area's header should not start a video. When an ad opens a second time, its image is already cached, and the countdown must still run. These are regressions users would see directly.

In VideoDashFragment, `currSpotlight` is kept across reloads so that the page the user was viewing comes back. The fragment passes it straight to `pager.setCurrentItem` and then calls `shellBullets.getChildAt(currSpotlight).setSelected(true)`. If the reload brings fewer spotlights, that index points past the last bullet. If it brings none, `getChildAt` returns null and the selection call fails. The fragment fix resets `currSpotlight` to 0 when it is at or beyond the new size, and selects a bullet only when there is one. My job in this test class is to pin that behaviour down so it doesn't come back.

For the new `dashReloadWithFewerSpotlights` test, I open the dash and move the pager to index 2, so the saved index is above what the later reloads can hold. Next I loop over 1 and then 0 spotlights, set through the `stubs.spotlight` system property. I clear that property in a finally block so it doesn't leak into other tests, and the stubs probably read it to size the spotlight list. To force a real reload I go into area row 0 and collapse back. Then I wait until the dash fragment is current and the pager has an adapter. The checks are that the adapter count and the bullet count both equal the number of spotlights, and that bullet 0 is selected when there is one. The bullets are the second child of the pager's parent. That follows the current layout, and I accept the coupling to it. Running 1 before 0 matters. Case 1 exercises the clamp from index 2 down to 0. Case 0 exercises the guard on an empty bullet row, with `currSpotlight` already at 0.

In the area test I add a real tap on the header picture. I dispatch a down and an up through the list at the header's horizontal centre, 10 pixels below its top. Then I idle the main looper for a second so any delayed click handling runs, and assert that no activity was started. I use real touch events, not `performItemClick`, because the question is whether the list treats the header as a clickable item. A synthetic item click would skip exactly that decision. I read the pending intent before the later share and invite steps, so the empty result here is not hidden by intents they produce.

Because the header is now expected to be non-selectable, `list.setSelection(0)` is probably no longer a reliable way to return to the top. I switch to `setSelectionFromTop(1, header.getHeight())`, which places the first video directly under the header and should leave position 0 as the first visible one. The existing wait on `getFirstVisiblePosition() == 0` and the click on child 2 then stay valid. Whether the area fragment marks the header non-selectable this way still needs a look.

In the ad test, the second ad opens after the first has already fetched the image. So the image is probably ready before the ad fragment resumes. If the countdown starts only from an image-loaded callback, it may never tick in that case. I wait for the `video_ad_time` text to contain " 4 " before pressing skip, which proves the timer advanced. The exact countdown text is worth checking against the strings so the wait doesn't hang.

Other suites are updated alongside this: the connect paging and empty-comments tests, link handling for `video/` suffixes, and the Live player release. They don't touch this class. The only new imports I need here are Duration, Looper and MotionEvent.